Location startup misbehaves when the user has not granted location permission. The code reads the last known fix and, when GPS is the provider, registers the satellite status listener before any permission check runs. On devices where the user denies or has not yet granted location access, these calls can fail before the existing "请开启GPS权限" prompt is reached. Without permission, the feature should show that prompt cleanly. With permission, it should keep drawing the last fix at once and showing satellite counts.

At present, after building the progress dialog's cancel handling, the code calls locationManager.getLastKnownLocation(nowProvider) straight away. Later, when nowProvider is GPS_PROVIDER, it registers GnssCallback (API N and up) or the older GpsStatus listener. Only further down does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That check either shows "请开启GPS权限" or calls requestLocationUpdates and draws the stored location. Both earlier calls need location permission, so without a grant they probably throw before the guard ever runs.

I want to move the getLastKnownLocation read into the permission-granted branch, just before requestLocationUpdates. The later `if (location != null)` block still uses that fix right away, so the instant zoom stays the same. For the satellite listener I plan to add the ACCESS_FINE_LOCATION check to the existing GPS_PROVIDER condition. I am not moving the listener into the else branch, because that branch also passes with only coarse permission, and the GNSS status callback needs fine. Gating on fine alone is what the listener really needs. With coarse only, satellites won't update, which matches how network mode already behaves. The check needs the Manifest class. I use the unqualified Manifest name, so that import still needs a look.

Tests should cover four cases. With no permission, only the prompt appears and nothing throws. With coarse only, updates are requested and no satellite callback is registered. With fine permission on GPS, the callback is registered and a cached fix is drawn immediately. Cleanup paths that unregister these listeners probably also need a look, since registration can now be skipped.